Several local names and parameters in the UI text code don't match what they hold. In BattleText, a variable named `city` holds a region name, and one named `units` holds the pluralised hit count. Similar mislabels appear elsewhere, such as `map`, `loss1`/`loss2`, `it`, `theirs`, `wonders` and `factionOnly`. This misleads anyone reading or translating these string templates. The names should say what each value is, with every produced string and every user-visible behaviour left exactly as it is now.

In BattleText, the pillage branch resolves `regionName(event.region)` once into a variable called `city`. It then passes that into both `battle_pillaged_loot` and `battle_pillaged`, including the fallback and the plain else branch. The value is a region, not a city, so anyone matching template arguments to placeholders gets a wrong idea of what fills that slot. I'll rename it `region`.

The side summary has a similar problem. It builds `uiPlural(Res.plurals.battle_hits, hits)` and calls it `units`, which sounds like army units. It is really the plural hit wording. I'll call it `hitsText` and use it in all four templates, `battle_side`, `battle_side_extra`, `battle_side_points` and `battle_side_extra_points`. This keeps it apart from the integer `hits` already in scope.

These are pure renames, so argument order and the chosen template must stay identical in every branch. That is the main thing to get right. Dropping or swapping an argument in one of the four `when` arms or the three pillage calls would silently change the output.

The same cleanup applies to the sibling files. In EventPopups, `who` takes `names` rather than `map`. The `nation` parameters become `own` and `faction`, which is easier to read than a nullable `faction` set against a `player`. The losses in `attack` become `attackerLoss` and `defenderLoss`. The label objects use `faction` instead of `it`. Other renames are `ownFaction`, `heroesAndWonders` and `factionAndName`, and the comment that mentions `factionOnly` has to be updated too.

Nothing new is added, so existing tests that check the produced UiText for pillage with and without a loot factor, and for each dice summary shape, should pass unchanged. If those tests don't exist yet, they are worth adding to confirm the output hasn't moved.